Several list view models expose their paged data through an awkward pair of properties: a private MutableLiveData with the natural name, and a public read-only LiveData with the suffix "_2" (for example voucherRecordList_2 in the voucher activation record screen). Callers have to use the suffixed name, which reads like a leftover and gives no hint that it is the public, observe-only view. The public read-only LiveData should carry the plain name, and the mutable holder should be clearly marked as private backing state. Behaviour must not change.

Right now VoucherActivateRecordViewModel keeps its records in a private, lazily created MutableLiveData called voucherRecordList, and exposes it as voucherRecordList_2 through a getter. The refresh path checks whether the private value is null or empty before setting RefreshState.REFRESH. It assigns the first page on success and sets page to 2. Load-more merges new data into the existing value with ListUtil.merge and only then increments page. The logic is fine. The problem is the naming: the "_2" suffix hides which property is the observable API. The same pattern appears in AuthorClassifyViewModel, DepositListViewModel, BookHoldViewModel, WareHouseGoodsDealRecordViewModel, VoucherGiveListGroupViewModel and probably others.

I'm going with the usual Kotlin backing-property convention. The mutable holder becomes _voucherRecordList, and the public LiveData takes the plain name voucherRecordList with a getter that returns the backing field. Every internal read and write has to point at the underscored field: the emptiness check, the page-1 assignment, and the merge, which both reads and writes it. If I miss a write, the code won't compile, because the public property is only a LiveData, whose value setter is not public. I'm not switching to a public MutableLiveData, because that would let the UI push values and skip the view model's paging rules. I'm also leaving the redundant null check next to isNullOrEmpty alone so the change stays a pure rename.

Each fragment or activity that observes voucherRecordList_2 (and the other "_2" names) probably needs to switch to the new plain name. Since the old private name now points to the public LiveData, a caller that somehow referenced it as mutable would fail to build, which is what I want. A test should confirm that a refresh result shows up through voucherRecordList, that load-more merges onto it, and that page still advances only after a non-empty response.